The discount coupon list activity still calls the old, inconsistent helper and base-class names: `DensityUtils.dp2px`, `AnalyticsUtils.buildEventName`, a `bindViews` override, an `onClickEvent` click callback and `isActive()`. The other activities are being moved to a single shared vocabulary for the utility classes, the page base class and the analytics click listener, and this screen needs to follow. It should keep working exactly as before: same page title, same view lookup, back button, item spacing, and failure toasts only while the page is active. It should simply speak the same API as the rest of the app.

Today the activity builds its analytics page title with `AnalyticsUtils.buildEventName`. It does its view lookups in an overridden `bindViews`. It handles clicks through an `AnalyticsClickListener` whose callback is `onClickEvent`, and it finishes the page when the back id is tapped. It converts its item margins with `DensityUtils.dp2px`, once, before installing the item decoration. On every failure path of the draw and the coupon-record tasks it stops the refresh spinner and shows the "数据刷新失败，请下拉刷新~" toast, but only if `isActive()` is true.

The other activities are moving to one set of names. There `AnalyticsUtils` is called with `buildTitle`, the density helper is `DensityUtil.dpToPx` under `common.util`, the view hook is `findViews`, the listener callback is `handleClick`, and the liveness check is `isPageActive()`. So the shared classes are probably being renamed under these callers. If this file keeps the old names, it will likely stop compiling.

I will make the same renames here and change nothing else. I will not write a local shim or an adapter method named after the old calls. That would keep two vocabularies alive, and the whole point is that every screen uses the same one.

The overrides carry the real risk, more than the static calls. `findViews` and `handleClick` are overrides. With `@Override` on them, a name mismatch fails at compile time. That is the outcome I want, because without the annotation a missed rename would leave a method the base class never calls. Then no views would be found and the back button would do nothing, with no error at all. Both keep their annotations and their signatures: `(View v, int id)` returning `Object`. `getPageTitle` still passes the same title and a null map, so the analytics name should not change. The margin values stay at 15, 6 and 16 dp, and they are still computed once rather than on every layout pass.

There are four places where `isActive()` gates the toast: two in the draw flow and two in the coupon-record callbacks. All four must become `isPageActive()`, or the build breaks. I also need to confirm that `isPageActive()` means the same thing as the old check. The comment says the toast is shown only while the activity is active. If the new method used a different lifecycle point, toasts could appear after the user leaves or vanish while the user is still there. That needs a look at the base class. I am not touching the failure handling itself: `drawIqy` staying true so the next pull retries the draw, and the spinner being stopped. Beyond this file, any other caller of these names needs the same treatment. The changes to the IQY detail, bank-point home and market detail activities suggest the sweep covers them.

A test should pin down the behaviour, not the spelling. The activity should inflate and find its refresh layout, recycler and empty view. Tapping the back id should finish it. The page title should match what the old builder produced for "优惠券_列表页". The item decoration should apply the first-top, horizontal and vertical offsets in pixels for the device density. A failed coupon-record or draw request should stop the spinner and show the toast only while the page is active.